Our view code is full of `findViewById<...>(...)!!` lookups. Every access in the alert dialog base, and in several custom views, ends with a non-null assertion, even though these ids are part of the layouts each class inflates. The assertions make the code noisy and inconsistent. They also suggest a nullability contract that the lookups do not really express. I want these lookups written as plain `findViewById` calls across the codebase. Dialog and view behaviour must stay exactly as it is now: the same titles, messages, button visibility rules, custom content and scroll dividers.

Every helper in `AsAlertDialog` looks its child views up on `rootView` (the view inflated from `R.layout.as_dialog_base` and stored in `onCreateView`) and forces each result with `!!`. This covers the two buttons wired with `MonkeySafeClickListener` in `onCreateView`. It also covers `setTitle`, `setMessage`, the positive and negative label setters, `setCustomView`, the scroll listener in `setupRecyclerView`, `hideContent` and `hideButtonsBar`. The same pattern shows up in `ResultsSideMenu`, `PassengersBottomSheetView`, `ProfileHomeScreenView` and other views, so this is a sweep across the project, not a single-file fix.

The underlying issue is that the `!!` adds nothing useful. As far as I can tell, the generic `findViewById<T>` reaches Kotlin as a platform type, so dereferencing it directly already compiles. Probably the assertion is a leftover from an older habit. If a view were ever missing, both forms fail immediately. Today the failure comes at the `!!`. Without it, a NullPointerException is raised on the following member access. Either way it is a crash during setup, not a silent misbehaviour. So I am removing the assertions rather than switching to safe calls. Safe calls like `?.visibility = ...` would turn a broken layout into a dialog that quietly shows nothing, which is worse. I am also not introducing cached fields or view binding here. That would be a larger restructuring, and the goal is only to strip the noise without touching behaviour.

Within this file the logic stays as it is. `setTitle` and `setMessage` still set GONE for empty input and VISIBLE otherwise, then assign the text. `setPositiveBtnText` still hides the positive button on an empty label. `setNegativeBtnText` still falls back to `R.string.label_close`. I notice the local there is named `positiveText` even though it holds the negative label; that is odd but harmless, so I am leaving it. `setCustomView` keeps appending to `flContainer` on each call. The dividers in `setupRecyclerView` keep their current INVISIBLE/VISIBLE mapping based on `canScrollVertically(TO_BOTTOM)` and `canScrollVertically(TO_TOP)`.

One edge case deserves a look in `ProfileHomeScreenView`. There the `pbLogout` lookup is followed by `?.indeterminateDrawable`. With `!!` in front, a missing spinner would throw before the safe call ran. Once the assertion goes away, the safe call chain actually takes effect and a missing spinner is simply skipped. That matches the nearby comment, which contrasts those lookups with the menu-item ones that use a non-null receiver. I should also check the remaining files for other `!!?.` combinations, because those are the only spots where the behaviour on a missing view really shifts.

Beyond the files I am editing, I need to search the project for any remaining `findViewById<...>(...)!!` so the style ends up consistent. I also need to make sure nothing relies on catching the specific exception type thrown by `!!`. I doubt anything does, but it is worth a grep.

For tests, instrumented or Robolectric checks on a concrete `AsAlertDialog` subclass should pin down the following:
- an empty title or message leaves its TextView GONE, and a non-empty one makes it VISIBLE with the text set;
- an empty positive label hides `btnPositive`;
- an empty negative label shows the `label_close` string;
- `setCustomView` makes `flContainer` visible and adds the child;
- `hideContent` and `hideButtonsBar` set GONE on `llContent` and `llButtonsBar`;
- clicking either button reaches `onPositiveButtonClick` or `onNegativeButtonClick`.

Similar smoke tests inflating `PassengersBottomSheetView` and toggling `setPassengersData` between empty and non-empty lists would confirm that the other views behave unchanged.